The redeem view model's shared error and result callback no longer fits the code around it. The other multi-case callbacks have moved to a common callback contract, and the API exception and state models now use different names: status code, error list, redeemed-at time, busy and submitting flags, and a paged list that takes a new page. This updater still uses the old contract and the old names, so it breaks the build of the redeem screen. It should work against the current APIs. Every case should keep updating the same slot of state as it does today.

Right now ErrorStateUpdater implements Function1 and does its work in invoke. caseId chooses which slot of RedeemViewModel's state it updates. Case 0 takes a 409 ApiException, reads a "verified_at" field error and parses it as an OffsetDateTime. It stores the result in the verify state and fills the confirm only when it already holds one. Cases 1, 2, 4 and 5 stop the loading flag on the main state, and case 2 also sets the field errors. Case 6 and case 10 merge a loaded page into a list. Cases 7 and 11 put an error message on a list. Cases 3, 8 and 9 touch the filter state. The else branch replaces the verify state with a fresh UiState. All of this uses names that have since changed: code, fieldErrors, verifiedAt, failed, loading, list, withItems and the userMessage() extension.

The other multi-case callbacks, ErrorStateUpdater2, MultiActionLambda and MultiCaseLambda, now implement Transformer and override transform. This class has to match them, so its entry point becomes transform(p1: Any?): Any?. The view model's flows also appear to come through as broader types than MutableStateFlow. The sibling updater handles that by casting each flow to a local MutableStateFlow once, at the top of the method, under @Suppress("UNCHECKED_CAST"). I'll do the same with verifyState, mainState and filterState rather than scatter casts through the branches. If one of these is ever not a mutable flow, the cast fails fast, which is the same ClassCastException contract the class comment already gives for a wrong payload.

For the renames I'll map by meaning. ApiException's code becomes statusCode. fieldErrors becomes errors, and its elements need an explicit cast to FieldError before I read field and message. verifiedAt becomes redeemedAt, failed in case 0 becomes submitting, loading on the main state becomes busy, the list slot on the main state becomes page, and withItems becomes withPage. Messages now come from ThrowableUtils.describe. I still need to check that it gives the same user-facing text that userMessage() gave.

For the filter state and for PagedListState, I'll call the static copy with explicit nulls and a trailing mask, the way MultiActionLambda already calls RefundQuery.copy and PagedListState.copy. I could use named-argument copy calls there instead, but I'd rather match the form the neighbouring code uses for these types. The hard part is getting each argument into the right slot. The detail in case 8, the message in case 9 and the list in cases 10 and 11 must sit where RefundQuery.copy expects them. I'll take the masks from the calls that already exist, 255, 319, 375 and 495 for RefundQuery and 15 for PagedListState, and check each one against the copy signature before trusting it.

There are a few edge cases. In case 0, verifiedAt stays null unless the response is a 409 with a parseable "verified_at" value, and then confirm keeps its old value. In the else branch, retryable should be true for any non-ApiException and for a status of 500 or above. That matches the old check, where a null code counted the same as a missing ApiException. Case 6 should still keep whatever loading or error flags the page already has. I'll also look at the view model's call sites that build ErrorStateUpdater, since they probably still call it as a Function1 and need to move to transform.

The tests should pin down the following. Each caseId updates only its own slot. A 409 with a valid "verified_at" sets redeemedAt and leaves an absent confirm null. A non-409 error or an unparseable date leaves redeemedAt null and confirm unchanged. The else branch marks network errors and 5xx responses as retryable but not 4xx ones. The list error cases clear the spinner and set the described message together.